PromotionVisibilityChecker no longer compiles against the reorganised shared modules. NotificationEligibilityUseCase now lives in a consolidated notifications package. Onboarding-pending state on SecurePreferences is read as a property, not a function. The checker must build again while keeping the same promotion-hiding behaviour.

The checker imports NotificationEligibilityUseCase from a package named notification and calls sharedPreferencesStore.isUserOnboardingPending() as a function. Other call sites are moving to the notifications package, and AppMilestonesInteractor is also moving to reading isUserOnboardingPending without parentheses. That suggests SecurePreferences now exposes it as a property. I still need to confirm that against SecurePreferences itself. If I leave this file alone, it breaks the build.

The fix is to point the import at the notifications package and drop the call parentheses. I won't add a wrapper function back on SecurePreferences, because the other callers are moving to the property form. The hiding logic stays unchanged: isFirstTimeAppLaunch() and getNotificationScreenViewEligibilityUseCase.isEligible(checkEligibility) are still called as before, and forceHide still takes priority. A test should pin down that a pending onboarding still hides the promotion. It should also confirm that when every input is false, the promotion stays visible.